When a DmService call fails, for example because the server cannot be reached, the method gives back the reply from an earlier successful call as if it were fresh. Callers need to get no reply at all on failure, so they do not act on stale data.

Each DmService request method assigns the result of dmHttpRequester.connect to mEntity. On an exception it prints the stack trace and falls through to return mEntity. The m prefix suggests that mEntity outlives a single call, probably as a field. A failed connect therefore leaves the previous reply in place, and a caller sees, say, a "0000" session result from before the server went away. I will return null from every catch block instead of clearing the value beforehand. That keeps each method's failure path explicit and leaves the normal path untouched.

Returning null has a knock-on effect in SessionKeep's thread. It logs APIreturn.get(0).getReturnCd() before its try block, so a null reply would throw outside the try and probably end the thread. I will move that log line inside the try, which the existing handler probably covers; that handler still needs a look. A DmService test logs in, checks a good SessionReqSvc reply, then stops the server and asserts null from dmLogIn, SessionReqSvc and dmWasherCtrlSvc. The keep-alive test points the service at a closed port, expects the appliance keep-alive to still go out and the thread to stay alive, then restores the URL and expects a normal session keep-alive.